The demo-mode controller and the related recording code are hard to read and easy to break. Record types appear as bare 0, 1 and 2 in switch statements and data tables. The SQLite date pattern is copied as a literal string in several places. The controller also uses a field name in the style of a mutable member for what is really a fixed table. Its parameters are misleadingly named "context" and "overlayColor", although they carry a fragment listener and a line-chart refresh speed index. I want the named record-type values and shared format settings used everywhere, with misleading names fixed, and no change in behaviour.

Right now the demo controller builds the demo recordings by switching on DemoRecordingData.recordType with cases 0, 1 and 2. These map to the "recorded by app", "data log" and "auto save" strings. The same numbers are hard-coded in DemoRecordingData itself, in CSVFileContentProvider's FormatContent, and in RecordingActivity's getRecordTypeString. The only thing tying them together is a comment that says which number means which type. If the stored type values ever shift, these spots will quietly disagree.

SQLiteDAO already has meaningful names for these values: LIST_TYPE_APP_RECORDED, LIST_TYPE_DMM_DATA_LOG and LIST_TYPE_DMM_AUTO_SAVE. I'll switch on those in the controller and use them in the recordType array. They have to be compile-time constants for the case labels to compile, so I need to confirm they are static final ints. They also need to keep the same numeric values the stored records use today, so that existing database rows still map to the right label.

The date pattern "EEE MMM dd HH:mm:ss z yyyy" is typed out both here and in SQLiteDAO.getRecordLists. That matters because the demo writes dates with this pattern and the DAO later parses them back with it. If only one copy changes, parsing breaks, so both should read SystemReference.SQLITE_DATE_FORMAT. CSVFileContentProvider has its own time and filename patterns, which I'll move to SystemReference as well. I need to check that SQLITE_DATE_FORMAT holds exactly the current pattern string and that SQLITE_DATE_LOCALE stays paired with it. Otherwise demo records created before and after the change would not parse the same way.

In the demo tick, the reading table is read through DemoInstrumentData.mDemoValue, which looks like an instance field but is a static table. I'll rename it to DEMO_VALUE to match DEVICE_ADDRESS, DEVICE_NAME and UNIT_INDEX, and update every reference. The index logic stays as it is: mDemoIndex advances when i is 0 and wraps to zero when it reaches the row length.

activateDemoMode and createDMMFragment take a parameter called "context" that is really an OnDMMFragmentInteractionListener. They also take an int called "overlayColor" that is passed on to DMMFragment.newInstance. What that int means depends on newInstance's signature. I read it as the line-chart refresh speed index and will name it lineChartRefreshSpeedIndex, but I should look at newInstance and at the callers in MainActivity to make sure that is truly what gets passed. This is a rename only, so callers need no changes.

There's no behaviour change to test in a new way. A useful check is to enter demo mode and confirm three records are created. They should show the labels "recorded by app", "data log" and "auto save" in the recording list, and their dates should parse instead of falling back to the default. A unit test could also format a date with SQLITE_DATE_FORMAT and SQLITE_DATE_LOCALE and parse it back with the DAO's formatter to pin down the round trip. Another could assert that getRecordTypeString returns the expected string for each named type.